The chart-building code in RoomSensorChart casts `floatValue()` results to `float` before adding them as chart entries. The cast does nothing, because `floatValue()` already returns a float. It makes the code noisier and triggers redundant-cast warnings. Clean it up so the charts behave exactly as before.

In both places where RoomSensorChart fills the `entries` list, it loops over `data_entry`. For each index it builds `new Entry(index, (float)data_entry[index].floatValue())`. The elements expose `floatValue()`, which already yields a primitive float, so the explicit `(float)` cast is a no-op. It compiles to the same thing and only adds clutter and lint warnings. I am dropping the cast in both loops and passing `floatValue()` straight to the `Entry` constructor. The index argument, the choice between day and other data arrays, and the later `LineDataSet` creation stay the same.

I am not changing the element type of `f_data_day` or `data_day`, and I am not rewriting the loops, because the goal is only to remove the redundant cast. Since the produced values are identical, no behaviour can change. A test, if any, would only confirm that each entry's y-value equals the source array element's `floatValue()` at the same index.